Several names in the WiFi/data timer receivers and utilities say the opposite of what they hold. In the periodic stop receiver, the flag read from the "periodic enabled" preference is called isStop, and the minutes local is capitalised like a type. The start receiver also calls its "start time enabled" flag isStop and logs under the stop receiver's tag. Utility.setAMPM only returns a string, and the widget uses a throwaway name for its alarm intent. Please rename these so each name matches what it holds or does, with no change in behaviour, so the alarm code is easier to read and debug.

In PeriodicStopAlarmReceiver, onReceive reads ConstantValues.CONSTANT_IS_ENABLED_PERIODIC into a boolean named isStop and branches on it. The comment above that branch says that when periodic mode is off the alarm does nothing and is not rescheduled, so the flag really means "periodic mode enabled". Calling it isStop makes the branch read as "if we should stop", which is close to the opposite. I'll rename it to isPeriodicEnabled. The local StartMinutes, computed from CONSTANT_PERIODIC_MINUTES_STOP divided by CONSTANT_ONE_MINUTE, breaks lower-camel convention. It becomes startMinutes in all three places it is used: the calendar offset and both "WiFi is OFF for … minutes." notification texts. The text and the scheduling arithmetic stay exactly as they are, including the default of 0 that makes the next start fire immediately.

StartAlarmReceiver has the same problem. It reads CONSTATNT_IS_ENABLED_START_TIME into isStop, so that becomes isStartEnabled. Its TAG string reads "StopAlarmReceiver", which would send its log lines under the wrong class name, so I'll set it to "StartAlarmReceiver". That is the one visible runtime difference, and it affects only log output. I am leaving the misspelled constant CONSTATNT_… alone, because renaming a shared constant reaches further than local cleanup and probably touches other files.

Utility.setAMPM returns "AM" when the hour is below 12 and "PM" otherwise. It sets nothing, so getAMPM is the honest name. Because it is public static, every caller has to move with it: DataTimerWidgetProvider's end-time text and the endTimeUsesTwelveHourClock assertions in AlarmReceiversTest. There may be other callers, so I need to search the project for setAMPM before renaming, or the build breaks. In the widget, intent1 becomes intentAlarm. I'll keep the name StopMinituesReceiver as it is, since renaming a receiver class would also mean changing manifest registrations.

None of this should change behaviour, so the existing tests are the main guard. endTimeUsesTwelveHourClock already covers the boundaries that matter under the new name. Hour 0 must give "12:05 AM", hour 12 must give "12:30 PM", and hour 13 must give "01:00 PM". Together these check the strict less-than-12 comparison on both sides. If there are receiver tests, they should still show three things: the periodic receiver does nothing and reschedules nothing when the flag is false, the OFF notification still reports the same minute count, and the start receiver still acts only when the start-time flag is true.